The evaluator's checked error type is called ParseException2, an unclear name with a stray numeric suffix. Every caller has to import and catch it under that odd name, and that includes the calculator's evaluate key handling and the tests. The type should carry a plain, descriptive name so that the public API of ExpressionEvaluator and its callers reads cleanly.

The exception is checked and is thrown from many places. The Tokenizer and Parser throw it for mis-matched parentheses or misplaced commas, Instruction throws it for unexpected tokens, and ExpressionEvaluator.evaluate throws it when the stack does not end with exactly one value. EvaluateAction catches it and puts the editor into the error state. The behaviour is fine; only the name is the problem, and because the type appears in the constructor and evaluate signatures, it leaks into every caller. I'll create a ParseException class in the same exception package with the same two constructors, one taking no arguments and one taking a message, and switch all references to it. I'm not keeping a deprecated alias, because the old class has no value beyond its name.

This touches the evaluator, CompiledExpression, Parser (including its javadoc), Instruction, EvaluateAction and the tests. Tokenizer and the remaining files probably reference it too and need a look, and then the old class goes. The message strings stay the same. The existing tests should still pass when catching the new type. assertRejected in particular has to keep passing for inputs like "(2+3".